GameApplication calls ProcessLifecycleOwner.init itself, though on a phone androidx.startup's content provider sets it up before the first activity. The tests should start the game the way the system does, with the manifest's content providers created first, so process lifecycle callbacks behave as on a device.

Today the Game test helper's start() only builds UnityPlayerActivity with Robolectric and idles. Robolectric leaves out the system step that creates the manifest's content providers. Once GameApplication stops calling ProcessLifecycleOwner.init itself, nothing in the tests starts androidx.startup's InitializationProvider, so ProcessLifecycleOwner is never started. I am giving Game a public startProviders() that calls Robolectric.setupContentProvider for InitializationProvider with the authority "com.monster.draw.creatures.fight.androidx-startup". start() calls it before building the activity, which keeps the system's order. I make it public because tests that build other activities themselves, like StartTest with ProxyBillingActivity and NativeSplashActivity, need to call it first.

One edge case: Robolectric keeps library statics between tests but makes a new Application each time. AppInitializer's instance and ProcessLifecycleOwner's counters would carry over from earlier tests. TestGameApplication resets them by reflection before GameApplication.onCreate runs. Tests should pin down that process lifecycle events arrive after start().